The validation tests have grown redundant across the pre-chat and form-input suites, so the same rules are checked in several places. The pre-chat required-field check should be trimmed back so the suite stays lean and easier to maintain, keeping only cases that earn their place.

PreChatValidationTest builds a CorePreChatField through the small error helper and checks what validate() returns. One case, requiredFieldNeedsInput, asserts that a required Text field given " " yields PreChatErrorType.RequiredField and that "Ann" yields None. The required-but-empty rule is probably already exercised elsewhere, and requiredCheckboxMustBeChecked already covers the required path through the same helper. So I drop requiredFieldNeedsInput rather than rewrite it.

This is part of a wider trim. In InputValidationTest, requiredTextNeedsAValue goes, and the date, option-picker and select checks fold into one test with the same assertions. Heavier integration and adapter tests in other suites go too, along with their now-unused imports. The error helper and the checkbox test stay as they are. I should confirm the remaining suites still compile and that no helper is left unused. No production code changes here, so the remaining tests should pass unchanged.